A woman who is neither pregnant nor breastfeeding and picks a "lose" goal has her weight-loss deficit dropped on the ready screen. Meanwhile pregnant and breastfeeding users keep theirs. This is backwards. Only pregnant or breastfeeding users should be kept out of a calorie deficit, and everyone else should get the loss they asked for.

In `TargetOption`, `None` carries `allowsDeficit = true`, while `Pregnant` and `Breastfeeding` carry false, which fits the field's name. But the ready screen reads the flag the other way round: it keeps a "lose" goal only while the flag is false. So for a "none" user the deficit goes, and for pregnant or breastfeeding users it stays. I could rename the field or invert the check on the ready screen. But the screen reads it under this exact name, and other code may too. The smaller, contained fix is to flip the three values so they mean "this status rules the deficit out". I'll add a comment on the field saying so, because the name now reads opposite to its meaning. The `bonus` values (0, 300, 500) stay as they are.

This sits alongside the activity keys in `DietOption` being aligned with what the ready screen and server use, such as "moderately_active" and "very_active". The tests should pin the full path. A "none" user with a "lose" goal, "very_active" and a fast pace should end up with the deficit applied: BMR 1330, TDEE 2294, target 1544. Ideally a pregnant user with "lose" should get no deficit and should get the bonus.